The click handlers for leanback rows take the clicked object under the vague parameter name `obj`. A related listener goes further and uses the misleading local name `mContext2` for a Card. These names make the click paths hard to read and review. The clicked object should carry a clear, descriptive name that matches the `item` convention of the `onItemClicked` interface, with behaviour left exactly as it is.

In `ActionDispatcher.onItemClicked`, the clicked value comes in as `obj`. For kind 12, the recommendation path resets the carousel position and checks `obj instanceof Card`. On a match it casts and stores the value into `recommendationFragment.card` and logs the target path. If that path equals `itemCode`, ignoring case, the panel only closes. Otherwise it passes `obj` on to `NavigationHelper.handlePlayerClick` with "Player>Recommendations". Every other kind goes to the playback overlay. Nothing here is broken. The name `obj` just tells a reader nothing, while the leanback interface calls this parameter `item`.

I'll rename the parameter to `item` and update its three uses: the instanceof test, the cast, and the navigation call. It is a pure rename. The signature types stay the same, so the override still matches, and no caller changes because Java binds arguments by position. I'm not renaming `target`, `kind` or the fragment fields, so the change stays narrow. `CardSelectionListener` gets the same treatment: `obj` becomes `item` and `mContext2` becomes `card`, so the two listeners read alike. There is no new behaviour to test. A compile check is enough, plus a quick run through both kinds: a Card that is already playing, a different Card, and a non-Card item.